The collage fragments all rely on the same small set of shared helpers: placing a panel at given bounds, decoding a picked gallery image scaled to the screen width, and preparing the first divider. Today each screen reaches for these under different names. Some decode through one helper and others through a second, scaled-sounding one, and the divider is "set up" in one screen and "prepared" in another. That makes it unclear whether they behave alike and invites drift. Every collage screen, this one included, should use one agreed name per helper, with no change in layout or image handling.

In this fragment the layout pass sizes the root relative layout to the screen width and then places seven row containers through CollageUtils.setViewBounds. Two rows are full width and half height, stacked at 0 and halfSize. Three are full-height columns at 0, thirdSize and thirdSize * 2. Two are half-width columns at 0 and halfSize. The result handler decodes the picked image with CollageUtils.decodeBitmap for request 533 and for the branch that replaces an existing image. onViewCreated calls CollageUtils.setupDivider on divider1 after wiring the click listeners on the five images.

The problem is not in this file's logic. It is that the same jobs go by different names across the collage screens. A sibling fragment decodes with decodeScaledBitmap where this one uses decodeBitmap, even though both take the same URI, activity and target width and feed the same slot storage. One sibling calls setupDivider and another calls prepareDivider for what looks like the same first-divider treatment. Having two or three entry points for one behaviour probably means CollageUtils carries near-duplicates that can quietly diverge. It also leaves a reader of any one screen unsure whether it does something special.

I'm settling on one name per helper and moving every caller to it: setBounds for positioning, loadBitmap for decoding, highlightDivider for the divider. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity alive and lets new screens pick the wrong one. Adopting one of the existing names, such as decodeBitmap, would be cheaper. Still, I'm not certain the existing decode variants behave identically, so a fresh neutral name forces me to check their bodies before collapsing them rather than assume it. The divider helpers need the same check before I merge them.

The arguments stay the same everywhere: the bounds calls keep their x, y, width and height expressions, and the decode calls still pass intent.getData() or data.getData(), getActivity() and MainApplication.getScreenWidth(). So geometry and sampling should not move. The decode calls sit inside try blocks that catch IOException, and the comment says a failed decode is only logged and leaves the slot empty. The unified helper must still declare IOException, or those catch clauses stop compiling. If the old decode variants differed in scaling or rotation handling, I need to pick the behaviour deliberately and note which screens change.

Beyond this fragment, the rename touches the other collage screens and CollageUtils itself, where the old methods get removed or folded together. Other screens that still call setViewBounds, decodeBitmap, decodeScaledBitmap, setupDivider or prepareDivider will fail to compile until updated, which usefully flags any I miss. I also want to confirm that the float and int argument forms used across callers both resolve against the new bounds signature.

For testing, I'd pin down that each row container ends with the same position and size as before: the columns at 0, thirdSize and thirdSize * 2, and the half rows at 0 and halfSize. Picking an image under 533 should still store the bitmap at the tapped slot's index, zero through four. The replace branch should still swap the stored bitmap and GL surface. divider1 should look as it did after onViewCreated. A decode failure should still leave the slot empty without crashing.